The novel feature's view model is named NovelViewModel, but it backs the book detail screen. The name misleads people reading the shelf, browse-history, channel, mall and search helpers built on it. It should be called NovelDetailViewModel everywhere, with no change in behaviour.

In this file, removeShelfBooks and removeBrowseHistory are internal suspend extensions on NovelViewModel, imported from cn.sylelix.xiaoshuo.feature.novel.ui. They call the repository, then update the open detail, the cached lists and shelfBooks, and clear shelfMutationLoading. The only problem is the receiver's name. I'm renaming the class to NovelDetailViewModel rather than adding a typealias under the old name. A typealias would leave two names for one type, and the stale one would keep spreading through the state helpers.

The bodies stay as they are. Only the import and the receiver type change, so the functions are still found through the same receiver object. Every other file that names the type has to move in the same step, or the build breaks. That includes the point-account and home-timeout helpers, the channel, after-sale, goods and search loaders, and ChapterListLoader's constructors and casts. I still need to check the DI setup and any reflection or string uses of the class name. Tests need nothing new beyond compiling: the existing tests for shelf removal and history deletion should pass unchanged.